The retry-upload task still uses the old names for the compression flag on the file info and for the manager's coroutine scope, while the rest of the picker uses the new ones. Retry should keep working as before: recompress a file whose compression failed, then upload it, on the manager's lifecycle-bound scope.

Today the retry task reads `request.fileInfo.isCompressError`. If it is set, the task launches `CompressFileJob` on `manager.scope` and joins it. It then reads the flag again, and if it is clear, it launches `UploadFileCoroutine` the same way. The manager now exposes its `LifecycleCoroutineScope` as the public field `lifecycleOwner`, and `StartUploadProcessingCoroutine` already launches on it. The file-info flag this task depends on is now `isCompressible`. I am making this a rename only. The launch/join/recheck structure stays as it is, because the join is what makes the second check see the result of the fresh compression attempt.

The edge case that matters is what the flag means. The comment says the first branch handles a previous compression failure. I still need to confirm that `isCompressible` is true in exactly that case. If the name means something else, either the code or the comment is wrong. A test should set the flag and check three things: compression runs first, the upload starts only if compression cleared the flag, and no upload starts while the flag stays set. Because both jobs run on the lifecycle scope, they should be cancelled when that scope is.